The live sport distance on the map's bottom panel sometimes shows one hundredth less than it should. For example, a distance that is exactly 1.13 can appear as 1.12. The value should be truncated to two decimals without losing that last hundredth, so users see the correct distance.

The distance comes from UnitChangeUtil.getDistance as a float. It is wrapped in new BigDecimal(distance) and then floored to two decimals with ROUND_FLOOR. Passing a float to that constructor widens it to a double and keeps its exact binary value. A float such as 1.13f is really stored as something like 1.1299999…, so flooring it gives 1.12. The intent stated in the comment is to round down so the display never runs ahead of the real value, e.g. 1.239 to 1.23. That intent is fine. The problem is only the representation error.

Building the BigDecimal from Float.toString(distance) starts from the shortest decimal form of the float, "1.23", so flooring keeps 1.23. I prefer this to BigDecimal.valueOf, which takes a double and would widen the float and show the same noise. It is also cleaner than adding a small epsilon before flooring. Zero is still handled by the separate mSportDistance == 0 check, and the "%.2f" formatting is unchanged. A test should check that values like 1.23f stay 1.23, 1.239f gives 1.23, and 0.1f gives 0.10.